Saving a new homework can send bad data to the server. If the standard, section or subject is not properly chosen, for example when no sections come back for a standard, the request still goes out with a section of "0" and empty ids. If the date cannot be read, an empty date is sent. On devices whose language is not English, the month in the date field may not be understood. Homework should only be submitted with a real standard, section, subject and valid date. Otherwise the user should get a clear message and nothing should be sent.

Today the submit path reads section_id, subject_id and the standard id by spinner position inside one try. Any exception, such as a list still being null or nothing selected, is caught, and selectedSection is set to "0". The ids not yet read stay "". The request then goes out anyway. The date works the same way: if parsing etDate fails, reformattedStr stays "" and is sent. Both SimpleDateFormat instances use Locale.getDefault() with "MMM/dd/yyyy". The month abbreviation therefore depends on the device language. The comment on sdf says the default text should round-trip, so tying both formatters to Locale.ENGLISH keeps what the field shows and what fromUser parses in agreement, whatever the device language.

I don't want to keep defaulting values and hope the server rejects them. The catch blocks become early exits instead. Each one hides the loading indicator, shows a croutonAlert, and returns before the params map is built. The messages are "Please select standard, section and subject" and "Please select a valid date". Hiding loading matters, because otherwise the spinner would keep running after the user is told to fix the form.

There is also the branch where the section request does not succeed. Today it only alerts and leaves spSection with whatever adapter it had. That is probably a stale list from an earlier standard, so the user could pick a section that doesn't belong. I'll reset the adapter there from section_description. That list still needs a look to confirm it is non-null and reflects the empty or failed result at that point. Otherwise the adapter itself could fail. A test should pin down three things. With no section selection or a null id list, no request is made and the alert appears. An unparseable date sends nothing. A date written by sdf parses back under a non-English default locale.